In DownloadAd, the field holding the ParseResult is named `listener`, which misdescribes what it holds. The constructor parameter `extra2` has an unclear numeric suffix. Both names should say what they mean, so readers of the ad model aren't misled and the constructor reads plainly.

DownloadAd keeps a package-private field of type ParseResult under the name `listener`. Nothing about the type suggests a callback, so the name points readers the wrong way. The constructor takes `String extra2` and assigns it to `this.extra`. The suffix tells the reader nothing. I'll rename the field to `parseResult`. I'll call the parameter `extra`, matching the field it fills. The `this.extra = extra` assignment stays unambiguous because of the explicit `this.` qualifier. Nothing else in the constructor changes: it still calls super with info.sid, info.logId and info.source, and copies fields from info.

The field has package-private access, so other classes in the same package may read or write `listener`. Those need a look, and I'll rename them alongside. The parameter rename doesn't affect callers. There's no behavior to test beyond compiling. A quick check that `extra` still lands in the field after construction is enough.